When a player in an active Red Ribbon assault switches to another dimension, such as going into the Nether, the failure handling goes wrong. The assault's soldiers stay in the battlefield dimension instead of being cleared. The player is placed at the return coordinates inside whatever dimension they are in now, not back where the assault started.

Leaving the battlefield dimension should fail the mission with the message "Mission failed: you left the battlefield dimension." Every assault unit should be removed, and the player should be returned to their saved return position in the dimension where the battle took place.

`RedRibbonAssaultManager.finish` currently takes its `ServerLevel` from `player.m_284548_()`, the player's current level. It uses that level to walk the "Soldiers" list and clear units. On a loss it calls `m_6021_` with ReturnX/ReturnY/ReturnZ, which only moves the player within the level they are already in. This works when the player leaves the battle area but stays in the same dimension. If the player has already changed dimension when `finish` runs, the soldier lookup probably misses the overworld entities, and the player is dropped at the return coordinates in the Nether.

The assault state already records a "Dimension" string. I'll add a `battlefieldLevel(player, data)` helper. It goes through the server's levels, compares each level key's location string against that stored value, and falls back to the player's current level if nothing matches. `finish` uses that level both for clearing soldiers and as the target of the teleport. On failure I'll switch to the cross-level `m_8999_` overload, passing the player's current yaw and pitch so their facing doesn't snap. I prefer resolving the level from saved state over capturing it when the dimension change event fires. `finish` is called from several failure paths, and state-based lookup serves all of them. The fallback keeps older state without a "Dimension" entry working as before. Whatever detects the dimension change and calls `finish` with the new message still needs a look, to confirm it exists and uses that exact wording.

For tests, I'll start an assault with `CompanionMissionActionC2S(5, 0)`, move the player to the battlefield, and tick until units exist in the overworld. I collect the tagged units first, because after `finish` they are removed and can't be found again. Then I move the player to `minecraft:the_nether` and tick once. The test should check four things: the failure message, that every collected unit reports `m_213877_` (removed), that the player's level is the same overworld instance via `assertSame`, and that their X equals ReturnX.

I'll also tighten the existing leave-the-area test so it checks that the player ends up at ReturnX. That guards the same-dimension path now that the teleport call is changing.